When the music library is empty, the app starts a media scan, and when that scan ends it reloads the songs. The list is still empty, so it starts another scan, and this repeats without end. An empty library should be scanned at most once, so the app settles on an empty list and stops looping.

Today loadAllSongs calls doScanMediaOnRefresh every time the DAO hands back an empty table. It then goes on to publish the empty list. The scan's completion comes back into this function, so a library that really is empty retriggers the scan each time, and the loop never stops. I need a memory that outlives a single call. The SongsViewModel is the natural place, so I'm giving it a boolean that is set the first time an empty table starts a scan and checked before any later scan. I'm keeping it on the view model rather than as a local or a top-level static because it then lasts as long as the screen's state and no longer. The scan also shows a loading dialog, and getAllSongs runs on the IO dispatcher, so I'll switch to Dispatchers.Main to start the scan.

Edge case: the flag is never cleared. If songs appear later, they probably come through ordinary refreshes rather than this auto-scan. The test launches with an empty MediaStore, counts emissions of refreshScanDone for a short stretch, and asserts there is at most one.